When the editor upload response includes a stored image read URL (the "jweditor.ImgFileReadUrl" header item), the value goes into the response body verbatim. Characters like <, > or & in that value then break the markup the editor receives. The response should carry the URL HTML-escaped instead.

The servlet iterates over the stored files and builds a response body. If the storage object has a "jweditor.ImgFileReadUrl" header item, it appends that value directly to the body. Otherwise it appends s_JwEditorDownUrl plus the file ID. The header value is stored data, not a fixed string, so any markup characters in it reach the editor's HTML unchanged. I want to escape it at the point where it is written out, not when it is stored. That way existing stored values are handled too, and the stored data stays raw for other consumers. Spring's web utilities are already a dependency, so HtmlUtils.htmlEscape is the natural choice over a hand-written replacer.

getFileHeaderItem probably returns an Object, so I wrap it in String.valueOf before escaping. A null value would then appear as "null", the same as the plain append produces today. I leave the fallback branch unchanged. A test should store a read URL containing <, > or & and quotes, then check that the body contains the escaped entities and not the raw characters. Ordinary URLs should come out with only their ampersands turned into &amp;.